Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The language-dialog test should use a single shared version, so the waiting behaviour stays the same in every test.

Right now ZDUtilLanguageDialogTest defines a private waitFor. It loops until the condition is true or ten seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. On timeout it returns quietly and leaves the failure to the caller's assertion. The carousel, view-all and map tests hold identical copies, so a tweak to the timeout or poll interval would have to be made four times and could drift. I am putting one top-level waitFor in the com.zoho.desk.conversation test package and importing it here. I prefer that to a shared base test class, because a base class would force inheritance on classes that only need one function.

The body stays exactly the same, with the same ten-second cap, the same 20 ms sleep and the same silent return. So the existing test, pickingAnotherLanguageAndConfirmingRestartsTheSession, is the check: it should pass unchanged. Looper and shadowOf are still imported in this file. I need to check whether anything else here still uses them, and drop them if not, as the other test files do.